The paged courses screen talks to its pagination helper and its logger through short, unclear names (a_2, a_3, d_2.c_2, and methods such as a(), b(), c()). Nobody can tell from reading it which callback answers "is loading", which answers "all loaded", or what the builder settings mean. The same unclear names appear in other parts of the app, including other screens using the same pagination and logging. The screen should read against the libraries' own public names, keep its current paging behaviour exactly, and compile against those libraries as published.

Right now PagedCoursesFragment keeps a paginator typed as a_2 and builds it in onAdapterReady through a_2.a(binding.recyclerView, paginationCallbacks), then calls builder.a(4), builder.a(true) and builder.a(). The callbacks object overrides a(), b() and c(), logging through j.a.a_2.a. In updateAdapter, once coursesStore.hasClasses() is false, it calls paginator.a(false). Every one of these names is overloaded or meaningless, so the only way to know that a(4) is the loading trigger threshold and a(true) adds the loading list item is to already know the library. That is the real problem: the behaviour may well be right, but it cannot be reviewed.

The fix is to refer to the pagination and logging libraries by their public API: Paginate and Paginate.Callbacks with isLoading, hasLoadedAllItems and onLoadMore; Paginate.with returning a RecyclerPaginate.Builder configured with setLoadingTriggerThreshold(4), addLoadingListItem(true) and build(); setHasMoreDataToLoad(false) on the paginator; and Timber.d for logging. I could instead add a thin local wrapper with descriptive names over the existing types, but that would just be another layer to learn and would leave the unclear imports in place. Using the published names directly matches what other parts of the app are moving to, such as FreeTrainingsAdapterDelegate, which already declares Paginate.Callbacks but still overrides a() and b(), and the classes that talk to RxJava, Navi and Google Play services.

This must be a rename only. The threshold stays 4, the loading item stays on, and the callbacks keep delegating to canLoadNextClasses, !hasClasses and loadNextPage. The logging in isLoading still calls canLoadNextClasses twice, as the comment says; mapping "is loading" to "can load next" looks questionable and probably deserves its own look rather than being folded into this pass. onAdapterReady still replaces any earlier paginator without unbinding it, and updateAdapter still assumes onAdapterReady has run so paginator is non-null; I leave both as they are. The method names must match the library interface exactly, since a mismatch would only surface as a missing-override compile error.

Other classes using the same unclear imports need the same treatment in step, or the project will not build against the real libraries. A test should pin that the callbacks report what the repository says, that onLoadMore triggers loadNextPage, and that setHasMoreDataToLoad(false) is called once hasClasses is false after updateAdapter.